The ITP list view model publishes its results through the older ItpState types from the documents2 package, while the list fragment already observes ItpListUiState. Its branches for a fetched list and for an error do nothing, so the list never shows. The view model should publish the fragment's own UI state, so that loaded pages and empty or failed loads reach the screen again.

Today `uiState` is a `MutableLiveData<ItpState>`. After a fetch, the view model posts `ItpState.ItpLoadState.ItpListState` carrying the itps and the data source. It posts this only when the result is successful, non-null and has a non-empty itps list. Otherwise it posts `ItpErrorState(dataSource)`, so an empty list is deliberately treated as an error. The fragment switches on `ItpListUiState`, and there `ItpListFetched` is an object with no payload, so the data cannot pass through. I will retype `uiState` as `ItpListUiState`. I will make `ItpListFetched` a class carrying `items` and `source`, and post it together with `ErrorUiState(dataSource)`. The condition stays exactly as it is, so an empty page still means error.

I could have kept `ItpState` in the view model and had the fragment observe that. But the sealed UI state already exists for this screen, and `ErrorUiState` already carries the source. For now the fragment converts the new states back into `ItpState` for `ItpListStateHandler3`, copying the items into a `RealmList` and keeping null as null. A test should pin down three cases: a non-empty result posts `ItpListFetched` with the same items and source, while empty and failed results both post `ErrorUiState` with the right source.